ValueHolder refers to its wrapped subject through short, unreadable names such as p.s.a_2, with methods P, S, T and e. That makes it hard to read and maintain. It should use the ordinary RxJava BehaviorSubject API with the same behaviour, in line with the rest of the codebase.

Right now ValueHolder keeps a field of type p.s.a_2<T> and fills it in the constructor through a_2.P(). get, hasValue and set delegate to S(), T() and e(value). The class comment says it wraps something created in the constructor, and the behaviour (read the current value, check whether one exists, push a new one) matches a behavior subject. So I can switch to rx.subjects.BehaviorSubject: BehaviorSubject.create(), getValue(), hasValue() and onNext(value). That keeps the public methods unchanged, so callers need no changes. I'll use the fully qualified name to match how the field was written before, and update the class comment to name the real type.

The same cleanup is going on elsewhere: PublishSubject, Single, AndroidSchedulers, Subscription and GsonConverterFactory replace other odd names. So I should check that each opaque import in the project has been renamed consistently. For tests, the key points are: a new holder reports hasValue false and returns null from get; after set, get returns the latest value and hasValue is true.